The download service does not read as ordinary code against the libraries it uses. It calls FileDownloader, EventBus and the support annotations through short names like v, q, a_2, c_2 and ag, and methods like a, b, c, d and h. These are unclear and probably do not match the public APIs the project builds against. Nobody can tell what each call does. The service should use those libraries' real, documented names. Its behaviour must stay exactly the same: the progress, completion and error events, the stored resource record, and when the service stops.

Today startDownload builds a task through a chain of one-letter calls: v.a(), then a(...) with the DownInfo path, a(url, false), b(300), a(400), a listener subclassing q, and finally h(). The listener overrides a(a_2), b(a_2, int, int), c(a_2) and a(a_2, Throwable), and posts events through c_2.a().d(...). onBind carries @ag. From the shapes and the surrounding logic, I read these as the FileDownloader download API, a FileDownloadSampleListener, EventBus.getDefault().post and the Nullable annotation. Under these names, though, nobody can check that, and they probably fail to resolve against the library versions the project declares.

The need is readability and buildability, not new behaviour. I map each name to its documented counterpart. v.a() becomes FileDownloader.getImpl(), the first a(...) becomes create, a(url, false) becomes setPath, b(300) becomes setCallbackProgressTimes and a(400) becomes setMinIntervalUpdateSpeed. a(listener) becomes setListener and h() becomes start. The overrides become started, progress, completed and error, with BaseDownloadTask as the parameter type, and each still calls its super. In completed, task.p() becomes task.getPath(). The imports change to BaseDownloadTask, FileDownloadSampleListener, FileDownloader, EventBus and Nullable.

I could wrap the odd names in small helpers or aliases, but that keeps two vocabularies alive and hides the real API behind another layer. Using the library names directly is what the rest of the project is moving to. The same renaming runs through the teacher information fragment, the picture resource screen and the word file display. There it covers EventBus register and post, the Subscribe and RuntimePermissions annotations, RxJava's Observable types, Glide, and Umeng's ContextUtil.getContext(). So this file should match them rather than invent its own scheme.

Behaviour has to stay identical, and the edge cases live in the listener bodies. progress still computes the percent as soFarBytes * 100L / totalBytes, so the long multiplication that keeps 30,000,000 of 40,000,000 from overflowing is untouched. It still posts IntQuad(1, percent, resourceId). completed still posts IntQuad(1, 100, resourceId) with the fourth value set to 1. It then inserts the ResourceEntity with the resource id, the task's path, the session user id and the class id, and only then calls stopSelf. error still posts -1 in the percent slot and does not stop the service. I keep the arguments to create and setPath in the positions they hold now and change only the method names. Their order differs from the picture screen's call, which deserves its own look rather than a silent change here.

Other files need the same treatment at the same time, since a half-renamed project will not build. Any remaining references to these short names elsewhere still need a look, including the IntQuad subscribers that consume these events. Each mapping should be checked against the library's published method list, especially setCallbackProgressTimes versus setMinIntervalUpdateSpeed, whose one-letter names were easy to mix up.

A test should pin the observable contract. Driving the listener with a fake task, progress(task, 30,000,000, 40,000,000) should post an IntQuad with percent 75 and the right resource id. completed should post 100 with fourth equal to 1, store a record whose path equals the task's getPath(), and stop the service. error should post -1 and leave the service running. A compile check that the service binds and onBind returns null covers the annotation rename.